When a lesson's audio has to stream and there is no connection, the media player service's presenter both stops playback and tells the lesson screen that audio is unavailable. The service should only stop. Telling the user belongs to the lesson screen's play-audio flow, and having two places announce it risks duplicate or misplaced notices.

Right now MediaPlayerPresenter takes an AudioUnavailableCommunicator. When the audio path arrives from getLessonAudioPath, offline-source paths load directly. For anything else it checks connectionHelper.isConnected() once. If there is no connection it calls audioUnavailableCommunicator.accept(Unit) and then view.stop(). The play-audio presenter already gets the same communicator in its own factory method, so the user-facing signal should come from there, probably. I drop the dependency instead of just not calling it, so the service can't notify anyone by accident. The connectivity branch then becomes a plain else view.stop().

Removing the constructor parameter and its import means the Dagger factory and the component's createMediaPlayerPresenter go from six dependencies to five, and their comments need updating. I still need to check every other construction site and test fixture, and confirm that the play-audio path actually raises the unavailable signal when offline, since this presenter stops doing it. A test should pin down that an online-only path with no connection calls stop and never loadAudio, and that offline-source paths still load regardless of connectivity.